The view holder in AppListAdapter is called AppNewsHolder, but it binds rows of the app list and has nothing to do with news. The name misleads anyone reading the adapter. It should be named after what it actually holds, in line with the naming cleanup going on across the other adapters.

AppListAdapter inflates an RvAppListBinding in onCreateViewHolder and wraps it in a nested class, AppNewsHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that class. The "News" part of the name is unclear: the binding is an app-list row, and nothing in the holder relates to news. Several other adapters are getting the same treatment right now, with leftover names like CustomerHolder and InvoiceItemClickListener being renamed to match what they hold. So I'll rename this one to AppHolder, which fits the binding it carries. The other option is leaving it alone and adding a comment, but that keeps the confusion in every cast.

The rename has to cover three spots in the file: the class declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. Since the class is nested and public, any code outside this file that refers to AppListAdapter.AppNewsHolder would break. I still need to search the project for such references. Behaviour doesn't change, so no new test is needed. A successful build, with the list still binding rows as before, is the check.